The class-search test only checks that the "no class" view becomes visible after a failed lookup, and the code it types is "Z99999", which looks malformed rather than merely absent. The test should use a plausible numeric code that matches no class, and should also verify the exact message the user sees.

In ClassJobsTest the join flow opens UserSearchClassAcitvity, enters "Z99999" into et_class_code, clicks btn_find_class, and asserts only that tv_no_class is VISIBLE. The leading letter means this input probably exercises code-format handling instead of an ordinary "no such class" lookup. A real class code like "20101" is purely numeric. If the activity rejected the format earlier, the assertion could still pass without ever reaching the not-found path. Checking only visibility also leaves the wording of the message unchecked.

I'm switching the input to "99999", which is numeric but matches no class. I'm also adding an assertion that tv_no_class reads "没有找到该班级", using the existing text helper. I still need to confirm that this string is what the activity sets on a failed lookup, since it probably comes from a string resource. The follow-up search for "20101" stays as it is and still expects "三(1)班". No production code changes.